The enum serializers are built lazily through a numbered factory object, `new CachedSerializerFactory(8)`. It is unclear what that factory produces for ItemOrder. The holders also return differently named serializer types. The cached serializer for ItemOrder should plainly be a kotlinx simple enum serializer over its values, typed as `KSerializer`, so callers get one consistent serializer type.

Right now `$cachedSerializer$delegate` in ItemOrder wraps `new CachedSerializerFactory(8)` in a PUBLICATION-mode lazy. The index 8 probably selects which serializer that shared factory builds, but the call site does not say. I'd rather build the serializer right at the call site: a lambda that calls `EnumsKt.createSimpleEnumSerializer` with the serial name "unnamed.ItemOrder" and `values()`. Nothing else about the lazy changes. The PUBLICATION mode stays, and so do the existing comment about racing threads and `getCachedSerializerDelegate()`. I'm keeping the lazy rather than a static final field because first-use construction and the accessor contract should stay as they are.

This is part of a wider move. UserRole gets the same lambda form, and the companion and holder `serializer()` methods now return `KSerializer` instead of `Serializer` or `DataSerializer`. I still need to check whether `CachedSerializerFactory` has other users before touching it. A test should pin down three things: the serializer's descriptor name is "unnamed.ItemOrder", every constant round-trips by its name, and repeated calls return the same instance.